The mine screen calls ImmersionBar and RxBus through unclear method names that do not match those libraries' public APIs. That makes the code hard to read and probably unbuildable against the published libraries. The calls should use the libraries' real method names, with the same behaviour.

In initViews, MineFragment configures ImmersionBar with a chain of five unclearly named calls. From their arguments and from the matching chains in the activities, these are keyboardEnable(true), keyboardMode(16), statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). onCreateView registers the fragment with RxBus and onDestroy unregisters it, but both through opaque names. I map each call to the library's documented method and keep the arguments and order unchanged. 16 is probably the adjust-resize soft-input mode, so it stays as is. Unlike the activities, this fragment passes no titleBar view, and I leave it that way rather than copy their chain.

The same renaming covers ImmersionBar in CreaterActivity, ChatActivity, AIDrawActivity and the other screens. It also covers FragmentTransaction replace/commit, ScreenUtils.dp2px, UIUtil.dip2px and Media.path, and any remaining files still need a look. Registration stays in onCreateView and unregistration in onDestroy. A test should check that the mine screen shows dark status-bar text and navigation icons, that @Subscribe handlers receive events while the fragment is alive, and that they stop receiving them after it is destroyed.